The activities and view holders still cast the result of every `findViewById` call to its view type, even though `findViewById` now returns a generic type that the assignment target infers. These casts are redundant, clutter the code and raise lint warnings. Please remove them throughout the admin screens, including the picture gallery manager, so the code is cleaner and the warnings go away. Behaviour must not change.

In `ManagePicture`, `onCreate` looks up `etName`, `tvEmpty`, `pickedPicture` and the local `RecyclerView` with explicit casts like `(EditText) findViewById(...)`. `PictureViewHolder` does the same for `tvName` and `ivPicture` through `itemView.findViewById`. With the support library's `AppCompatActivity`, and with `View.findViewById`, the method is declared as `<T extends View> T findViewById(int)`, probably as of SDK 26. The declared field or local type already fixes `T`, so each cast does nothing and lint flags it as redundant. Dropping the casts gives the same bytecode semantics. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup applies to the other activities that follow this pattern: `ManageToppers`, `ManageStudent`, `Syllabus`, `TraceAllTeachersInfo`, `EnrollNewStudent` and the rest. I'm doing it as one sweep rather than file by file. I leave the assignments alone where a cast is still needed, such as a call whose result is passed straight to a method without a typed target. No new test is needed. The build and lint should pass, and the existing screens should behave as before.